The codebase uses `b5.z_2.a` as its "nothing" value. It shows up as the return value of composable and callback lambdas, and as the fixed key for effects that run once when a screen first composes. The name tells a reader nothing, and it hides that the value is simply Kotlin's `Unit`. I want every such use to use the standard `Unit` (`kotlin.Unit.INSTANCE` from Java), with the comments updated to match. Behaviour must stay exactly the same, in particular the camera release and permission entry effects keyed on that constant.

In this file the value `z_2.a` from `b5` is used in two places. It is the key passed to `u0.b_2.d` for the dispose effect whose lambda, B6.ScanCameraRelease, holds `cameraState`. It is also assigned to `unit` in the camera-permission composable, where C6.CameraPermissionEntryEffect runs keyed on it. Comments in both places name `z_2.a` as the fixed key. The only role of `b5.z_2` here is to be a singleton that never changes between recompositions, so the effect is created once and then kept. That is what `Unit` is, and the sibling Java classes already return `b5.z_2.a` exactly where Kotlin would return `Unit`. So the type is probably nothing more than `Unit` under an unclear name.

The fix is to use `Unit` directly and drop the `b5.z_2` import. I considered keeping `z_2` as a type alias or a thin wrapper, but that keeps the confusing name alive and still leaves two spellings of the same value. The lambda classes in Java (PriceDetailsContent, ActionInvoker, OrderCardContent, StationSearchFilter and others) have to switch to `kotlin.Unit.INSTANCE` at the same time. Anything that compares against or casts to `b5.z_2` would otherwise break. After the sweep, `b5.z_2` itself probably has no callers left and can go, but I still need to search the whole project to confirm.

The edge case that matters is effect keys. If `z_2.a` were not equal to `Unit`, or if some callers still passed the old object while others passed `Unit`, keys compared across recompositions could differ. The dispose effect would then restart and release the camera early. A test should pin down three things. The scan screen's release effect is created once on first composition and not re-run on recomposition. The permission entry effect likewise fires only once. Lambda invocations such as `h(...)` return `Unit`.